The download callback for alignment data keeps its key in a field called serial. That value is not a device serial. It is the batch identifier that selects which alignment JSON gets fetched, and it becomes the stored record's primary key. Its error listener is also named plainly listener, while the other callbacks are moving to errorListener. These names mislead anyone reading or extending the code. I want the names to say what the values are, with no change in behaviour, error codes or messages.

DownloadCallback currently holds an OnErrorListener named listener, a non-null OnDownloadListener, and a String named serial. On transport failure, on a non-successful response, or on a null body, it reports NetworkException 9011 through listener, always with a null check first. On success it builds an AlignmentUnification from serial and the body. The alignment endpoint in ModelPackageApi is keyed by a {batch} path segment, so the value flowing into this callback is probably a batch identifier rather than a device serial. Calling it serial is easy to confuse with CalibrationFetchCallback, where serial really is a device serial that feeds CalibrationException.

I am renaming the field and constructor parameter to batch, and listener to errorListener, and updating the class comment and the primary-key comment to match. This follows the same rename in CalibrationFetchCallback and the getAlignmentJson parameter, so the naming stays consistent across the package. I am only renaming. I am not reworking the shared 9011 code or the second response.body() call, because this change should stay behaviour-neutral. Constructor argument order and types stay as they are, so callers compile unchanged. Any code or tests that read the package-visible fields serial or listener directly still need a look.

A test should show that the value passed as batch ends up as the AlignmentUnification key. It should show that each of the three failure paths still emits code 9011 with its existing message. It should also show that a null errorListener causes no exception.